When the app scans for Bluetooth card readers, the device list comes back with its name and address swapped. Each found reader shows its MAC address where its name should be, and the other way round. Any code that keys on the address, such as remembering the paired reader or connecting to it, gets a friendly name instead. Scan results should report each reader's real name and real address. Separately, the controller's blocking read method should be callable simply as read, so it matches the other connection calls.

In the discovery receiver, when a device that is not already in foundAddresses arrives, the controller builds a BluetoothDeviceInfo. It sets the name from btDevice.getAddress() and the address from btDevice.getName(). The address is still what gets added to foundAddresses, so de-duplication works. But every listener that reaches searchListener.onSearchDevice gets the two fields swapped. The new DeviceManager scan path stores info.getAddress() mapped to info.getName() and later remembers the device by address, so with the swap it would key on a human name. That name can be null or shared by several readers. The fix is to set each field from its matching getter. Swapping the fields back at the call sites instead would leave every other listener wrong, so the fix belongs here.

I am also renaming readBytes(int count, long timeout) to read. The behaviour stays as it is: a per-call Timer with ClearTimeoutTask, code 12 on timeout, code 0 or 81 when the state leaves 3, and an empty array for a count of 0. The Javadoc for readStream, write and ClearTimeoutTask mentions readBytes by name, so those comments need to follow the rename. Every caller of readBytes, and any interface method it may implement, probably needs the same rename. I still have to look through the command layer for those.

A test should feed a fake ACTION_FOUND device with a known name and address and assert that the info reaching onSearchDevice carries them in the right fields. It should also check that a second discovery of the same address is not reported again. Existing read tests should pass unchanged under the new name.